RealBigImageActivity creates its view binding by looking up the generated class's "inflate" method by name at runtime and casting the result. That is indirect, unchecked by the compiler, and can break quietly. It should inflate its binding the ordinary, compile-checked way, as the other activities are being changed to do.

Right now the lazy `binding` in RealBigImageActivity gets `inflate(LayoutInflater)` from `ActivityRealBigImageBinding` through reflection, calls `invoke` with a null receiver, casts the result, and then calls `setContentView` on the root. It works only as long as that static method keeps its name and signature and survives whatever build processing the project does. If it doesn't, the failure is a runtime exception instead of a compile error. The cast hides this too. Nothing here needs dynamic dispatch, because the binding type is fixed.

I'm replacing it with a direct `ActivityRealBigImageBinding.inflate(layoutInflater)`. I'm keeping the `lazy` and the `also { setContentView(it.root) }`, so the first access still sets the content view exactly as before. Once that's done, the `LayoutInflater` import is unused and goes, along with the comment about resolving by name. The sibling activities are getting the same treatment. A quick check is that the activity still opens and shows its bitmap as before.